In CommuteImmersiveCardLayout, which binds a RouteCardModel, the lazy lookup of the bound view model casts its result to di and assigns that to u_3. The same lookup runs before each use of u_3 in the card properties. The layout's model is a RouteCardModel, and the code then calls getCardAction, hidesClickAction and getLoggingParams on u_3, so the cast names the wrong type. It should name the layout's own view model type, the same fix being made in the other bs-based layouts, so the code states its real type and compiles cleanly.

Before several property assignments, the layout checks whether u_3 is null. If it is, it resolves the type argument through b(), reduces a ParameterizedType to its raw class, and calls e_2.a with that class. The result is cast to di and stored in u_3. Right after that, the code calls RouteCardModel methods on u_3: getCardAction, hidesClickAction and getLoggingParams. The di cast says nothing about that contract. It is probably either a compile problem or a hidden assumption about how u_3 is declared. I'm not certain how u_3 is declared in bs. That needs a look, so the new cast can be checked as assignable to that field's type.

The fix is to cast to RouteCardModel, which is the class's bs type argument. I'm choosing this over wrapping the lookup in a helper. The other layouts get the same per-site cast change, each to its own model type. In the generic ones, PromptCardLayout and GalleryItemLayout, that cast is to the type parameter. Keeping the edit to the cast alone changes no behaviour. There are four identical null-check blocks in this file, and all of them need the same replacement. The first one that runs fills u_3, so the later ones are effectively no-ops. The cast to RouteCardModel is checked at runtime even for the raw Class path, so a wrongly registered type would fail at this line rather than later.

I'd also search the rest of the project for remaining (di) casts on e_2.a results, since more layouts probably follow this pattern. For testing, a compile check is the main guard. A binding test could confirm that building the card properties with a RouteCardModel still reads its card action, click-hiding flag and logging params.